The contract duration display in the service agreement screen computes months from a day count, but the day unit is written as a bare millisecond literal. That hides the intent and is easy to get wrong. The unit should be expressed in a readable, self-documenting way, with the displayed text unchanged.

In ServiceAgreementFragment, tvQianyueShiChang shows the signing duration. It calls TimeUtils.getTimeSpan on agreementListBean.beginDate and endDate with a unit of 86400000. It then integer-divides the result by 30L, following the comment that every 30 days counts as one month. After that it appends the formatted begin and end dates. The literal 86400000 is one day in milliseconds, but a reader has to work that out. A typo in such a long literal would go unnoticed.

The utilcode library is already used here for ToastUtils, and it provides TimeConstants. Its DAY constant is the unit getTimeSpan is designed to take, so I'll import TimeConstants and pass TimeConstants.DAY. I prefer that to writing my own multiplication or a local constant. If TimeConstants.DAY holds the same value as the literal, the behavior stays identical: same truncating division, same string format. Nothing else needs to change. To pin this down, a test should check that a known begin/end pair, for example 60 days apart, still renders "2月" followed by the dates.